The photo viewer screen of the photo gallery won't build. Its code calls the ViewPager page-change listener, the pager, the permission check, the rationale dialog builder, the ad loader and the wallpaper fallback helper through short, unclear names that don't match the support library or the project's own classes. The gallery list screen has the same problem in its permission and dialog code. I want both screens to compile and behave as intended: swiping pages updates captions, restoring a saved position works, the storage permission rationale shows a normal OK/Cancel dialog, and the content ad still loads.

The viewer activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). Two of those share the name a and differ only in their parameters. None of them lines up with the real ViewPager.OnPageChangeListener contract, which has onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So the @Override annotations can't be satisfied and the class can't act as the pager's listener. The page-restore code has the same kind of mismatch: it calls pager.setCurrentPage(position, false), but the pager's API is setCurrentItem(int, boolean).

My fix is to use the real names throughout rather than add adapter shims or aliases. A shim would keep the unclear names alive in two places. onPageScrolled gains the positionOffsetPixels parameter the interface requires. Its body uses only position and positionOffset, so the drag behaviour shouldn't change: the dragged page and the one after it get the current caption state without animation, and applyCaptions' bounds check skips position + 1 on the last page. onPageSelected still clears pager.pendingItem before applying captions to the selected page. onPageScrollStateChanged stays empty.

The permission path calls android.support.v4.content.a_2.checkSelfPermission, which should be ContextCompat.checkSelfPermission. The rationale dialog is built with a chain of single-letter calls on android.support.v7.app.c.a_2. I read that chain as AlertDialog.Builder with setMessage, then positive and negative buttons, then create. The old calls passed the listener without any label, but setPositiveButton and setNegativeButton need text. I'll use android.R.string.ok and android.R.string.cancel, so the dialog shows the platform's standard labels. Both buttons keep the same listener, as before. I still need to look at how that listener tells the buttons apart, so that Cancel doesn't trigger the permission request. The request code stays 2 on every path, as the comment there requires, because onRequestPermissionsResult only acts on case 2.

The remaining references point at project classes, and I'll align them with what those classes expose. The ad call moves from AdConfig.Placement.CONTENT to AdConfig.AdPlacement.CONTENT, in both onCreate and onDelayedAdLoad. The gallery list screen moves to the same form, loadAd(this, layout, AdConfig.AdPlacement.CONTENT). The wallpaper branch calls WallpaperFallback.canUseChooser() and launchFallback(this) in place of isChooserAvailable() and showFallback(this). The branch condition itself, SDK_INT >= 9 or the chooser check, is unchanged. I still need to confirm those method names in WallpaperFallback, in DeviceFeatures (isWallpaperUnsupported) and in ThemeChecker (isTheme).

The gallery list activity has the same permission check and the same dialog chain inline, so it gets the identical ContextCompat and AlertDialog.Builder treatment. Its wallpaper flag and theme check also switch to the helper names above. Other files probably reference these helpers too and need the same sweep.

For tests, I want Robolectric coverage that drives the real flow: open the dashboard, tap into the gallery, tap a thumbnail, and launch the viewer from the intent it starts. Then a fake drag should land on page 1 and show the expected title, caption and visible caption panel. That proves the listener is actually wired. Caption visibility should be checked across the first three pages after toggling. On the permission side, the rationale dialog should appear with the OK/Cancel buttons when permission is denied, and the request should go out with code 2. A restored index_position should open the pager on that item.